The SDK's setup code stores the publisher ID, app ID, ad block key and app secret under names that describe something else entirely: a "video position id" parameter, and config fields called TYPE_FULL_SCREEN, TYPE_WINDOW, RELATIVE_CENTER_RULE and APP_KEY. Request building and responses also call the ad block key a "video mode" or "mode". Anyone reading or integrating the SDK is misled about what each value holds. The names should match their real meaning. Behaviour, and the way integrators call initSDKWithPublishedID, must stay exactly the same.

Today `initSDKWithPublishedID(videoPositionId, appSecret)` returns with a log if either argument is empty. It splits the ID on "-". With a part count other than 3 it logs and returns before the secret is stored, so the previous values remain. Otherwise it writes part one to `VideoConfig.TYPE_FULL_SCREEN` and part two to `TYPE_WINDOW`, and tries to parse part three into `RELATIVE_CENTER_RULE`. A parse failure is only logged, and `APP_KEY` is still set. Nothing about screen types or layout rules is involved. Request building uses these values as the publisher ID, the numeric `app_id`, the request's ad block key and the app secret, so the names are simply wrong.

I'm renaming at every layer rather than adding correctly named aliases next to the old statics. Two public static names for one value would drift apart as soon as someone assigns one of them. The `VideoConfig` fields become `PUBLISHER_ID`, `APP_ID`, `AD_BLOCK_KEY` and `APP_SECRET`, and the parameter and the local array get matching names. The javadoc and comments have to follow. I keep the method name and signature, because integrators call it. The existing log texts stay as they are.

Other code moves with this. `AdRequestTask` reads the renamed fields. In `AdConfig`, `videoMode` and its accessors become `adBlockKey`. In `AdResponse`, `mode` and `setMode`/`getMode` become `adBlockKey`. The odd `postiveId` parameter of `setStarted` becomes `started`. `AdResponse.getMode` is public, so its other callers still need a look. A test should pin down that behaviour is unchanged:
- A wrong part count leaves every field untouched.
- A non-numeric third part still stores the publisher ID, the app ID and the secret, but leaves the ad block key alone.
- A new `AdConfig` takes its default from `AD_BLOCK_KEY` at construction time.